When a block limit is added through the management command, what gets written to the config file does not match what was configured. A limit with several model types, such as "67,69", is saved with only the first one. The chunk9 max count, the world restriction and the item lore are never written at all. After a reload these limits behave differently from what the admin set up. Also, a limit entry that leaves out model_type should load with a sensible default rather than none. Saving and reloading should keep every setting of the limit.

Right now BlockConfig.add writes model_type as blockLimit.getModelType()[0]. The removed javadoc says so directly: only the first model type is saved, so the rest are lost on write. The method also writes max_count and, when the first model type has a chunk count and the chunk max count is not null, chunk_max_count. It never writes chunk9_max_count, world or item_lore, even though the loader reads chunk9_max_count and world back. So a round trip through the file quietly drops settings. On load, limit.getString("model_type") returns null when the key is missing. Whatever setModelType does with null is probably not the intended default.

For writing, I join all model types with commas: map each int to its string and join with ",". That keeps the separator the command already takes ("67,69"). I assume setModelType already splits such a string when loading, but I still need to check that. I will store it as a string rather than a YAML list, so the loader can keep one getString path. The other fields are written only when they are present: chunk9_max_count when it is not null, world and item_lore when they are not empty. That way untouched entries are not cluttered with empty keys. For loading, I default model_type to "1", which is a plain count limit. The chunk_max_count check still keys off the first model type only, and I leave that as it is.

On tests, the command test should add GLASS with "67,69" and assert that the stored entry reads model_type=67,69 with max_count=2. The placement tests change together with this. An entry with no model_type now loads with the default instead of being treated as unparsable, so the "bad" example needs a really unparsable id instead. Limit lookup also changes so that a world mismatch on an id-only match falls through to the group limits.